The publish view model still calls Gson and JsonObject through unclear short names like er.a_2, .h(), E(...) and .e(). These are hard to read and tie the code to names that are going away across the project. The error-body parsing and the moderator check should use the standard Gson API, with behaviour kept the same.

In BbsPublishViewModel the error body is parsed with an anonymous subclass of er.a_2<ErrorEntity>, and its .h() provides the runtime Type for fromJson. The moderator response is read with data.E("is_moderators").e() into isModerator. Many other classes in the project are moving from a_2 to com.google.gson.reflect.TypeToken, and RegionListAdapter's .h() becomes .getType(), so a_2 is probably Gson's TypeToken under another name. That means .h() maps to getType() (the .type property in Kotlin), E to JsonObject.get, and e to asBoolean. Once the other files stop importing er.a_2, this file has to switch too or it falls out of step.

I keep the anonymous object subclass rather than a shared ErrorEntityTypeToken class. That keeps the change local and matches the existing try/catch around fromJson. The edge cases stay as they are. A missing "is_moderators" key makes get return null, so asBoolean throws just as before. A failed request leaves isModerator unchanged. A test should check that an error JSON still parses into ErrorEntity, and that a true or false "is_moderators" value sets isModerator to match.